BrandSelectActivity still imports its base activity, brand-list helpers and view utilities from the old package layout. That layout is being retired across the app, and sibling screens such as BrandSelectActivity2, BrandSelectActivity3 and RoomSelectActivity are moving to the consolidated common, util and base packages. This screen needs to resolve against the same shared classes so it compiles with the rest of the module. Its behaviour stays the same: status-bar fitting for the top bar and the guarded click on the ad row.

Today the activity extends com.ixsavo.control.base.BaseActivity. It pulls getPhoneBrands, getTvBrandAliases, getTvBrands and randomIntInRange from common.data.source, and it uses ClickUtils and TopBarHelper from common.util.view. The sibling screens are being pointed at com.app.main.base.BaseActivity, at app.common for the brand helpers, and at app.util.ClickUtils and app.util.helper.StatusBarUtil for view handling. If this screen stays on the old imports, it probably stops building once those old packages go away. The brand helper names carry over as-is into app.common, so only their package changes.

I could rename every TopBarHelper call site. Instead I'll import StatusBarUtil under the alias TopBarHelper, as RoomSelectActivity does, to keep the change small. The alias keeps the name, but the method still changes: setup(this, rl_top) becomes fitStatusBar(this, rl_top). For the click guard, the anonymous object on ll_ad now implements ClickUtils.OnClickListener instead of OnClickCallback. Its onClick() that opens LockPanelDialog stays as it is. I still need to check that BaseActivity in its new location exposes initView(savedInstanceState) with a matching signature, because this class overrides it. The main thing to test is that the screen builds and opens, that the top bar is padded for the status bar, and that tapping the ad row still shows the lock panel dialog.